Domain elements cannot carry attributes of their own. Only the attributes their type defines are available, and the element returned to the studio does not list its type's attributes with the values it holds. Editing in a work session also has gaps. A reference made from a studio path such as "/a[b]/c[X1]" is stored in a form the engine does not resolve, and later archiving does not find it. Dropping or rejecting a session copy leaves behind its child elements, values and references. Elements should support their own extra attributes, carried through session copies, and references and cleanup should work consistently.

Today `toDto` is a static mapper that fills only the basic fields, the collection and type details, and the live references. It does not report the type's attributes or their values. `DomainCacheServiceImpl` also calls it through a method reference. A reference's `elementPath` is stored exactly as it arrives. The archive queries in the archive-element path and in `archiveReference`, and the lookup in `DomainReferenceServiceImpl`, all match on that raw string. A studio path with a leading slash therefore never matches a stored path, and the stored form is not what the engine expects. The engine drops a closing separator when it resolves a reference. Session copies are discarded with a plain `elementDao.delete`, which does nothing about rows that hang off the element.

For paths I want a single normalisation point: strip slashes from both ends and append one "/". Both "/a[b]/c[X1]" and "a[b]/c[X1]" then become "a[b]/c[X1]/". That form is used when a reference is created and in every query that matches by `elementPath`, including the one in `DomainReferenceServiceImpl`. The method stays static and package-visible so that service can call it. When mapping back to a DTO I remove the trailing "/" so callers see the plain path. `liveAtPath` strips slashes too, so a studio path finds the stored element. Rows written before this in the raw form will no longer match, so existing data probably needs a look or a migration.

Extra attributes get their own entity keyed to the element. In `update`, they are replaced only when the incoming DTO says they were modified. A row whose code is kept is updated in place, a new code gets a new row, and codes that are missing are removed. Keeping rows by code preserves their ids across edits. Deleting and reinserting would churn them. Codes must be unique per element. `Collectors.toMap` throws if stored rows share a code, and a repeated code in the input would add a second row. Both session-copy paths have to copy the extra attributes next to the attribute values, or a session edit would silently lose them.

I keep `toDto` static and pass it the `EntityManager`, because the cache service calls it from outside. Making it an instance method would mean wiring this service into that one. The type's attributes come from a query filtered on `archive = 0` and ordered by group and attribute order. Walking a lazy collection would not give that filter and order. Each attribute is paired with the element's value. A stored null value reads as an empty string, and an attribute with no row keeps a null value. The `toMap` over values also assumes one row per attribute.

Discarding a session element now goes through one `drop` method. It recurses into children first, then bulk-deletes attribute values, extra attributes and references, and then deletes the element. This relies on the DAO offering a lookup by parent, which I need to confirm or add. Bulk JPQL deletes bypass the persistence context, so loaded entities can go stale in the same transaction. `drop` deletes the element right afterwards, so that should be fine. `archiveReference` should also touch the parent's modified date, the same way adding a reference does.

Tests should pin down several things. Both path forms must normalise to the same stored value, and the DTO must show the path without the separator. Archiving by a studio path must hit a reference created from a stored path. An extra-attribute update must keep the row id for a retained code, add new codes and remove dropped ones. Session copies must carry extra attributes. Rejecting or reverting a session copy must leave no children, values or references behind. The attribute list in the DTO must follow the group and attribute order and exclude archived attributes.